Our network code in ActivityPrivacySettings and many other activities and fragments checks for success by comparing getResponseCode() against a bare 200. This should use HttpURLConnection's named success constant instead, so the intent is obvious and all these checks read the same way.

In ActivityPrivacySettings, two background requests write their parameters, close the writer, and then read the body only when connection.getResponseCode() == 200. The comment on the first one notes that any other code leaves getStatus null. The same literal appears across the project: ActivityAddStatus, FragmentIndividualChats, ActivityContactUs, ActivityBlockedProfiles, FragmentCheckin and others. Some copies carry a "200 = HTTP_OK" style comment just to explain the number. HttpURLConnection.HTTP_OK already names that value, so I compare against it everywhere rather than adding a constant of our own.

HTTP_OK equals 200, so behaviour stays the same. Other codes still skip the read. I only replace the condition and leave the surrounding comments alone. Every file already uses HttpURLConnection, but I still need to check that each one imports java.net.HttpURLConnection. A compile plus a quick check that a 200 reply is still parsed is enough.